The HTTP helper file in com.zenroro.movie.android.http no longer compiles. It imports its request and response helpers (aesData2, jsonData, emptyRequestBody, newParamMap, toRequestBody, parseEntity) from app.base.lib.core packages that the rest of the app has moved away from. The screens and the Java tests also call the API functions by names and in forms the file does not offer, such as login2, userInfoOf and a plain subscribe helper. The file needs to build against the current helper packages and offer those call forms, from Kotlin and from Java, without changing how any request behaves.

Today the file defines each API call as an extension on ApiService: login(), userInfo(), quizInfo(), answer(result, callback), redPacketRvReward() and so on. Each one builds a request body with helpers such as emptyRequestBody or newParamMap plus toRequestBody, tags the call with toPack, and turns the response into an entity with covertEntity, aesData2 or jsonData. Those helpers, and parseEntity, are imported from app.base.lib.core.http and app.base.lib.core.util. The Kotlin forms of these helpers now sit in app.http and app.util2, which wrap the Java-facing HttpExtensionsKt and AppExtKt. So the first job is to point the imports at app.http and app.util2. The helper names stay the same, so the call sites in the bodies stay as they are.

The second job is the missing entry points. The screens, and a Java test that goes through ApiManagerKtKt, use forms the file lacks. Some take the ApiService as a plain argument, such as login2(api) and userInfoOf(api). Some are extensions with a "2" suffix, such as withdraw2 and wheelRewards2. Java code also needs a static subscribe(observable, onNext, onError) that takes Kotlin function types and hands back a Disposable. I want each of these to be a one-line delegate to the existing function, so there is still only one place that builds each request. I also add subscribeApi as the extension form of subscribe for Kotlin callers.

The main trap is JVM signature clashes. A top-level fun userInfo(api: ApiService) compiles to the same static method as the extension ApiService.userInfo(). Both become userInfo(ApiService) in the same file class, so the file won't compile. I have two ways out: rename the Kotlin function, or keep its Kotlin name and give it a different JVM name. Where callers already use a suffixed name (login2, signWeChat2, lotteryList2, redPacketList2), I just use that name. Where Kotlin callers use the bare name but Java calls it with an "Of" suffix (userInfoOf, quizInfoOf, rvUploadOf, redPacketOpenOf, lotteryDrawRecordsOf and the rest), I put @JvmName on it. That way both languages get the name they expect. The suffixed extensions such as withdraw2(skuId) would also clash under a bare name, which is why the suffix stays.

answerQuestion is different because answer already takes a callback rather than returning an observable. The wrapper simply passes result and the callback through, so the callback still gets a nullable AnswerResult. The subscribe helper only adapts the lambdas and relies on whatever ApiObservable.subscribe already does. That matters because the error handling, including the case where an auth error clears the login, probably lives there and must not be bypassed.

Other pieces move with this. The app.http and app.util2 wrapper files have to exist for the new imports to resolve. UserManager gains the aliases the screens use (getUserIdString, coinValue, updateAssets, and the rename of isVip to isLoggedIn). Any remaining callers of the old app.base.lib.core paths still need a look.

A test should call the API from Java through the static forms and check two things. First, login2 followed by userInfoOf sends the returned token and gives back decrypted UserInfo fields. Second, when subscribe is used with an expired token, the error callback fires, the stored token is cleared, and the app goes back to SplashActivity. Together these show that the wrappers delegate faithfully and that the JvmName choices match what Java calls.